When showImage or showLabel recomposes, its restart scope is registered with the wrong restart-lambda class, so the restart either fails to compile or re-runs the wrong content. The header and subscription-button restarts also don't type-check cleanly against updateScope. Each composable's restart should re-invoke that same composable with its own arguments and the caller's original changed flags, so recomposition redraws the correct UI.

Each of these functions ends its restart group and, when endRestartGroup returns a scope, hands updateScope a small class that captures the arguments and re-calls the composable. The wiring is crossed. showImage builds a DeferredActionLambda from (changed, 0, url), and showLabel builds a KindedLambda from (text, changed). Those classes probably don't correspond to these composables after the reorganisation in the other files. The image restart should go through KindedLambda with the same (changed, 0, url) arguments, and the label restart should go through TextLineLambda with (text, changed). I'll keep the argument order and values unchanged. That matters most for passing the caller's changed value rather than dirty, as the comment in showText explains, so the next pass derives its own flags.

The second problem is typing. updateScope wants a (Composer, Int) -> Unit, and these classes evidently aren't accepted as that type directly. At all four call sites, including TextHeaderLambda and TitledRowLambda, I'll cast to that function type explicitly instead of rewriting the classes here. The cast fails at runtime with a ClassCastException if a class doesn't actually implement the two-argument function interface, so I still need to check each lambda class in the other files. A test should force recomposition of showImage (null and non-null url) and showLabel and confirm the restarted body matches the original call.